The order-completion statistics screen builds its bar and pie charts against a set of loosely named chart types and helpers instead of the charting library's own API. The imports, data casts, selection listener and formatters don't line up with the library's public classes, and a couple of calls use short unclear method names. I want this screen on the library's standard types and methods, matching the sibling statistics screens being moved the same way. Chart behaviour must stay the same: the same bars, the same percentages on the pie, and the same day stats when a bar is tapped.

Right now the activity implements a listener called ChartValueListener and treats chart data as BarChartData. Its bars get a LabelValueFormatter and the pie gets a PercentValueFormatter. Easing, Highlight, IBarDataSet and MPPointF all come from the same non-library package as everything else. In the selection callback the marker position comes from chart.L(e, axisDependency) and the tapped bar's value from ((BarEntry) e).g(). These names don't tell a reader what they do, and they pull the screen away from the library that actually draws the charts.

The fix is to bind straight to the library's types. The data becomes com.github.mikephil.charting.data.BarData and PieData, with BarDataSet taken from the library as well. The listener becomes OnChartValueSelectedListener, and Highlight, IBarDataSet, MPPointF and Easing come from their library packages. For formatters, the stacked-value formatter takes the old (false, "", 1) arguments, and PercentFormatter goes on the pie. In the selection handler, chart.L becomes chart.getPosition and g() becomes getX(). I could have kept the local names and only fixed the bodies behind them. But the other statistics screens are moving to the library names in the same pass, and two vocabularies for one chart library would be worse.

The update path for the bar data has to keep working exactly as it does now. When chart.getData() is non-null and has at least one data set, the code casts to BarData, swaps the values on data set 0 and calls notifyDataChanged. Otherwise it builds a new BarDataSet, wraps it in a list of IBarDataSet, and creates a BarData with the formatter and value text colour 0. Colour 0 has zero alpha, so the value labels stay invisible, and the comment explaining that still holds. Only the type names in the casts change, so the branch logic stays the same.

The selection handler needs the most care. It turns the entry's value into a string, then to a BigDecimal, then truncates it to an int, and that int indexes the list used by showDayStats. If getX() does not return the same coordinate that g() returned, the day stats would silently point at the wrong day. I need to confirm that the bar entries are built with the list position as x, and the sibling screen's comment about "3.0" giving 3 suggests they are. The e == null guard and the getBarBounds call stay as they are.

Some calls in this file still have unclear names, such as chart.y() after the refresh and dataSet.q1(PieDataSet.ValuePosition.OUTSIDE_SLICE). I am leaving them alone here rather than guessing what they map to, and they probably deserve a follow-up. The Easing import changes package. I still need to check how Easing is used in this file, because the sibling screen switches from Easing.DEFAULT to Easing.EaseInOutQuad, and this file may need the same change to compile. The matching activities (OrderCompleteSt, OrderTypeRank, MainOrderTypeRank) get the same treatment so that they stay consistent.

For testing, the first check is that the build compiles against the library with no leftover references to the old type names. On a device, tapping a bar should update the day stats to the matching day index, including the first and last bars. A second data load should replace the values without resetting styling. The pie should still show its slices as percentages with value drawing disabled.